Several routines in the main game class are harder to read than they should be. Assignments are buried inside `if` conditions and array initialisers. Throwaway aliases are used just to bump one array element. A separate result variable is carried to the end of `save_lang`. `draw_title` declares two position tables it never uses. A comment in the INIT state names a field with the wrong spelling. I want these spots rewritten in plain, direct Java so the code is easier to follow and maintain. Behaviour must stay exactly the same: hi-scores, the language save, rival placement and the title and soft-button drawing.

The code works today, but several places use compressed forms that hide what is going on. In `load_config` the result of `read_sram("cfg")` is assigned inside the `if` condition. The hi-score loop then copies `hi_score` into a local `scores` just to do `scores[i] += data[pos++] & 255`. In `save_lang` the one-byte array is created and filled in a single parenthesised expression. The record store is opened inside the condition that checks `getNumRecords()`. A `result` flag is set to false in the catch block and only returned after the try. The two rival-shifting loops copy `OutRun.rival[i]` into a local `r` just to adjust element 0. `draw_soft_button` declares `len` on one line and assigns it on the next.

None of these aliases or detours changes meaning. Java arrays are references, so `scores[i] += ...` and `r[0] -= ...` write to the same storage as `hi_score[i]` and `OutRun.rival[i][0]`. Writing to the element directly is equivalent. In `save_lang` the try block already ends in `return true`, so returning false straight from the catch gives the same two outcomes without the extra variable. Splitting the `read_sram` call and the `openRecordStore` call into their own declarations keeps the evaluation order: the read or open happens first, then the null check or the record count.

I am choosing a plain rewrite over a larger restructuring. I could pull the four-byte big-endian score decode into a helper, or share one routine between the two rival loops, since they differ only in sign and comparison. But that changes structure, and I want a change that can be checked line by line as behaviour-preserving. The two loops use different tests (`< 0` versus `> 0`) and different operators. Merging them would add a parameter that invites mistakes for little gain.

In `draw_title`, the locals `icon_posY` and `lang_posY` are set up on every call. As far as I can tell nothing reads them. If something later in the method did refer to them, the compiler would refuse to build, so deleting them is checked automatically. The INIT comment lists `etcData`, but the other names in that comment use underscores. The field is probably `etc_data`, and I'll confirm the spelling so the comment matches the real identifier. In `draw_soft_button`, `len` is computed from `str2` before `str2` is tested for null. Merging the declaration with its assignment doesn't change that order. Whether a null `str2` can actually reach this call still needs a separate look.

Nothing outside this file should be affected. The method signatures of `load_config`, `save_lang` and `draw_soft_button` stay the same, and no new names are introduced. The only other work is checking that the comment spelling matches the field.

For tests, I want to confirm that nothing changed in behaviour. `load_config` should produce the same three `hi_score` values from a stored "cfg" record, reading four bytes each from offset 1 as unsigned values shifted in big-endian order. When no record exists, it should take the same default path as before. `save_lang` should still write `lang` as a single byte, updating record 1 if one exists and adding a record otherwise. It should also update `temp_lang` and return true on success and false on any exception. For the rival adjustment, an active rival on the matching side should be moved by `200 - road[0].halfWidth`, and one on the other side should have its `[1]` slot set to -1.